Screens that share a view model scope with the screens they open need a name for that scope. It must stay the same for as long as the screen lives, including when its view or the activity is recreated. Today there is no dependable name, so shared state can get lost or mixed up.

Right now TalnolorUtils only passes a scopeName through to HostActivity.createScopedViewModelProvider, and every caller has to come up with that name itself. If a caller builds the name from something that changes when the view or the activity is recreated, the scope breaks apart and screens opened later no longer find the view model they share. I want a key that lives with the fragment. The fragment's arguments bundle is saved and restored along with the fragment, so I will generate a random UUID once, store it there under a namespaced key, and read it back on every later call. A field on the fragment would not do this, because it is lost when the fragment is recreated. The tag or id would not do either, since they are not unique per screen instance.

There are two edge cases. First, the fragment may have no arguments yet, so I create an empty Bundle and attach it. That is probably only safe before the fragment is added, and the callers still need a look for that. Second, the key should be generated only if it is missing, so that repeated calls agree. JsonUtil gets a delegate so its callers can reach the function. A test should check that two calls return the same key, that a recreated fragment keeps it, and that two fragments get different keys.